The view-binding property handles in fragments such as ScratchCardDetailFragment are built through odd project-local helpers (reflect.KProperty, reflection.PropertyReferences) rather than the standard Kotlin reflection types. They should use the real Kotlin property reference types, so that the binding delegate resolves the `binding` property correctly and consistently across fragments.

Today the static bindingProperties array in ScratchCardDetailFragment is typed with reflect.KProperty and filled by PropertyReferences.create, which gets only the owner class and the getter signature "getBinding()L…/FragmentScratchCardDetailsBinding;". No property name is passed. MoreFragment has the same problem in an even odder form: its array is typed as FeedbackViewModelProvider, and PropertyReferences.property fills it. The delegate that getBinding keys on probably expects a genuine kotlin.reflect.KProperty. A lookalike type with no name does not carry the metadata it needs.

I'll switch the import to kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, the name "binding", the same getter signature, and flags 0. This is the shape the Kotlin compiler itself emits. I'm not writing a local helper for it. The same edit goes into MoreFragment and any other fragments that still use these helpers. After that, the local PropertyReferences probably has no callers, but that needs a check. A test should confirm that getBinding returns the inflated binding and that each handle reports the name "binding".